The reflection helper `invokeFlag` in `ImmersiveStatusBarCheck` uses misleading names. The parameter is called `patron`, and the looked-up class is held in a variable called `index`. Readers can't tell what either one holds. Renaming them to match their roles would make the status-bar code easier to maintain. Behaviour should not change.

Right now `invokeFlag` takes an int named `patron`. It resolves a class via `Class.forName` on a decoded name and stores that in a local named `index`. Then it calls a static boolean method, looked up by a decoded name with an `int` parameter, passing `patron`. It returns false on `ClassNotFoundException` and `NoSuchMethodException`. Neither name says what the value is: `patron` is the flag handed to the method, and `index` is the target class, not an index. I'll rename them to `flag` and `targetClass` and update the `@param` tag to match. The decode calls, exception handling and return values stay untouched. I'm not touching the encoded string tables either.

The same kind of cleanup fits nearby code that probably has the same problem. In `SplashAdView`, `identifier` becomes `resourceId`. In `ScreenCutoutHelper`, `createHelper` the local becomes `helper` so it no longer shares the method's name, and `str` becomes `brand`. Since these are pure renames of locals and parameters, no callers change. Existing tests should pass unchanged. Any test only needs to confirm that `invokeFlag` still returns false when the class or method is missing.